Screens built on the dialog base activity cannot colour the status bar or switch between light and dark status bar icons, so they can clash with the rest of the app. Those screens need a public way to set the status bar colour from a colour resource and choose light or dark icons, on Android 6.0 and later.

B2PDialogActivity extends DaggerAppCompatActivity directly, so it has no status bar helper and every dialog-style screen would have to work with the window itself. I am adding a public method, setUpStatusBar(colorRes, lightStatusBar), on the base class so subclasses make a single call. A shared static utility is another option, but this base class already holds small helpers that act on the activity, such as the ACTION_VIEW intent starter, so a method here fits. HomeScreenActivity now calls setStatusBarColor, which is probably the name on B2PActivity. I still need to check that both base classes don't end up with confusingly different names for the same thing.

The method only acts when the SDK is M or later, because the light status bar flag starts at that level. Older devices keep their current look. On M and later it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, and resolves the colour with ContextCompat. It then sets the decor view's system UI visibility to the light flag or to 0. Writing 0 or the light flag replaces every other visibility flag, including any fullscreen or immersive flags a screen had set. Callers need to know this. A test should check, on API 23 and later, that the window's status bar colour matches the resolved resource and that the light flag is present only when requested. Below API 23, the window should be left untouched.